The login flow carries options we don't want to support: the form_post response mode, a realm switch that turns off login by email, and a realm switch that uses the email as the username at registration. Each adds branches, stored columns and template markup that have to be kept working. Separately, the consent page lists every requested client scope, including ones whose display.on.consent.screen attribute is set to "false". Those scopes should be left off the consent page. The other three options should go, so that a request asking for form_post is rejected as an invalid response_mode.

Today the redirect helper works out a response mode from the response_mode note, falling back to query for a plain code response and to fragment otherwise. For form_post it renders a small self-submitting HTML page with hidden inputs aimed at the redirect URI. The authorization endpoint accepts query, fragment and form_post. With form_post gone, the helper only has to choose between query and fragment, so I can fold the mode check into the single condition that picks the query branch and drop the HTML rendering. The endpoint's allowed list shrinks to query and fragment, so a form_post request now gets "Invalid parameter: response_mode" instead of reaching the flow. The doc comment on the helper should stop mentioning form_post.

The password step looks the user up with Models.user(realm, username). If loginWithEmailAllowed is off and the typed value doesn't match the stored username case-insensitively, it throws the match away. Without that realm flag the lookup result stands as is. Whether Models.user matches by email is probably the case, but I should confirm it. The error ladder after it (not found, disabled, temporarily disabled, bad credentials) stays the same.

Registration has the same kind of branch. registerPage adds a username input to the model only when email-as-username is off, and register takes the username from the email field when it is on. Now the username always comes from the form. That raises a question about the usernameField placeholder: register.html probably references it, and since the model no longer fills it, the template needs a look so the username input still appears. Otherwise every registration fails with missingUsernameMessage. RealmEntity loses both fields and their REG_EMAIL_AS_USERNAME and LOGIN_WITH_EMAIL_ALLOWED columns. Any admin representation, import code or schema migration that touches those setters or columns also needs checking.

For the consent page, I filter the scopes from TokenManager.scopes before turning them into list items. For each scope I read the display.on.consent.screen attribute from ClientScopeAttributeEntity and drop the scope only when the value is exactly "false". A missing attribute gives null and the scope is still shown, which keeps the current default. I'm doing a query per scope instead of loading attributes onto the scope entity because I don't want to change the mapping just for this page. There are few scopes per request, so the cost is small. uniqueResult assumes at most one row per scope and name, which is probably enforced, but I'll check. The filter only changes what is displayed. What the consent step records as granted is unchanged by this.

I'm also dropping the section-divider comments in the class. They don't carry any information the method names don't already give.

Tests should cover these cases. A form_post authorization request gets the invalid response_mode error. A code flow still redirects with query parameters and an implicit flow with a fragment, both including state. Logging in with an email address finds the user. Registration stores the submitted username even when it differs from the email. On the consent page, a scope with display.on.consent.screen set to "false" is absent, while a scope with no attribute or with "true" is listed.